View holders start screens by casting their context to AbsActivity before calling startActivityWithAnimotion. The same cast sits in every click handler, and nothing checks it until a click throws at runtime. Holders should be able to start animated transitions straight from their context, with the activity type guaranteed at compile time.

In this holder, the item click handler builds an intent carrying detailId, state and isMerchant=false. The onClick branches for toAcceptHistoryView and toAcceptApplyPageBtn open AcceptApplyRecordActivity and AcceptApplyEditActivity. Each of these calls does ((AbsActivity) mContext).startActivityWithAnimotion. The cast assumes the holder was always built with an AbsActivity, but mContext's declared type does not say so. The same pattern repeats in many holders: order, store, integral, web detail, exchange and accept record. So I want to fix it once, at the source.

My plan is to declare mContext as AbsActivity in BaseViewHolder. Then each call site can call startActivityWithAnimotion directly, and the AbsActivity import becomes unused and can go. Adding a helper to BaseViewHolder would also work, but it would keep an unchecked cast in one place, and a typed field moves the check to construction. I still need to look at every place that creates a holder, to confirm each passes an AbsActivity. A caller passing a plain Context would now fail to compile, and that is the point. Calls like new Intent(mContext, ...) should still work, since AbsActivity is probably an Activity subclass. Tests should confirm the project builds and that each button still opens its screen with the same extras.